The results dialogs in ValidateClickListener go through an unclear helper, `d_2.w(fragment)`, to reach the fragment's navigation controller. That call tells a reader nothing about what it does. Other navigation call sites in the app use the same helper. Each should name the real navigation lookup, so the code is readable and consistent, and behaviour stays the same.

Today, when a validation round ends, `onClick` calls `d_2.w(this.fragment)` before building the dialog. It does this both in the congratulations branch, taken when `size >= 1`, and in the Oops branch. The return value is thrown away. The same helper shows up elsewhere with `.getBackStackEntry(...)` and `.popBackStack()` chained on it, which makes it clear that `d_2.w` resolves a fragment's NavController. So I'm replacing it with `NavHostFragment.findNavController(this.fragment)` and importing that class in place of `b8.d_2`. The statement still discards its result, so any check it makes on the fragment still runs, and the dialog logic is untouched. I'm not removing the call, because that could change behaviour if the fragment isn't hosted in a nav graph.

The providers, the PerfumeRequest handlers and DispatchFunction get the same substitution. The `d_2.v` character comparison in LetterFilterFunction becomes `CharsKt.equals` with ignore-case. A test should confirm that both dialog branches still show the same titles and messages for the same counts.